The lined editor miscounts its rows. Deleting text that contains a line break often fails to remove a row, and deleting text that doesn't sometimes removes one anyway. Typing the very first line break can crash it. The paint setup can fail when no paint object exists yet. Losing focus also fires the click handling as if the user had tapped. Row counts should follow the text exactly, and only gaining focus should act like a click.

In beforeTextChanged the deletion branch decides a row goes away by checking whether the second-to-last character of the whole text is '\n'. That has nothing to do with what is being deleted. A newline removed from the middle is missed, and a plain character removed after a trailing newline wrongly decrements count. The callback already gives start and count, so I can check whether sequence's substring from start to start + count holds a '\n'. That is the exact deleted range, and it also covers pasting over a selection, since after < count only gates the branch. In the insertion path, the check comparing list.last() with list[list.lastIndex - 1] indexes -1 when list has a single newline position. A lone newline should always add a row, so I short-circuit with list.size == 1.

initPaint dereferences mPaint with !! and assumes it was created elsewhere. Making it create a Paint when mPaint is null is cheaper than auditing every constructor path. onFocusChange runs on both gain and loss of focus, and callOnClick on loss re-runs the click logic for no reason, so I guard it with hasFocus. Tests should cover deleting a middle newline, deleting a plain character after a trailing newline, and typing the first newline into text that has none. They should also check that losing focus doesn't trigger the click.